Across the flow-handling helpers, the BaseViewModel parameter has a different name in each one: vm, baseViewModel or baseVM. In loadOrderTabFlow and orderCancelFlow, `vm` also names a second view model. The mix makes the helpers harder to read and easy to misread. They should all use one consistent name for the BaseViewModel parameter.

Each helper, such as spuListErrorHandler, takes a BaseViewModel and emits UiState values into its resultState. spuListErrorHandler logs the mapped throwable and emits Error for any code other than 401. The helpers differ only in what the parameter is called. The worst case is loadOrderTabFlow: baseVM is the BaseViewModel and vm is a TravelListVM. That mixes meanings in one signature. orderCancelFlow has the same overlap with GroupOrderDetailsVM. I'll rename every BaseViewModel parameter to `model`. That leaves `vm` free for the specific screen view models. Renaming those instead would touch more call sites and still leave the base parameter inconsistent.

This is a rename only, so behaviour has to stay exactly the same. The 401 suppression, Loading(true) on start, Completed(it != null) and the random suffix on network errors must not change. Callers that pass the argument by name would break. I'll check for named arguments, though I expect most calls are positional. No new test is needed. The existing tests of emitted states should still pass.